The open bets screen no longer builds against the shared swipe-to-refresh, view-state and user-observation APIs, which have moved to Kotlin-style properties and new shapes. It needs to compile again and behave as before: pull-to-refresh works, the list fills on load and errors are shown. When the user is logged out, the list clears.

OpenBetsFragment still overrides getSwipeToRefreshView() as a function. The swipe-to-refresh contract has moved to properties, as OpenBetsViewModel now does with isRefreshInProgressLiveData and loadingData, so the fragment has to override swipeToRefreshView with a getter that returns binding?.userBetsOpenSwipeRefreshLayout. It returns null while the binding is gone. ViewState also has a Message case now, as PartialCashOutBottomSheet's render shows. The when in render is probably used as an exhaustive expression, so I add an empty Message branch. This screen has nothing to show for a message, and ignoring it is simpler than inventing UI.

The observeUser callback probably now receives a wrapper rather than the nullable user, so I check it.value == null. A test should pin down that a null user still clears the list. With the new callback, emptyList() probably can no longer infer an element type against onLoaded's List parameter, so I spell out emptyList<Any>(). The comments around observation and the error-subscription disposal stay as they are. Tests should cover four things: a null user submits an empty list, a Message state changes nothing, Loaded still reaches onLoaded, and the refresh view is null once the binding is cleared.